After the card's status is refreshed by logging in again, the screen still shows the old profile: the caller is told the refresh is done before the new profile has been saved. The caller should hear about it only once fresh data is in place, and still hear about failures.

Today `loadStatus` calls `listener.onRefresh()` from `onFinish`, whatever the outcome. As far as I can tell, the callback fires `onFinish(true)` before `onSuccess2`. So on success the listener rereads the profile before `handleLogin` has stored the new `LoginData`, and it picks up the stale one. Moving the whole notification into `onSuccess2` would fix success, but a failed login would never notify, and a pull-to-refresh spinner would probably hang. Changing the order inside the shared callback base could affect other callers, so I keep the fix local.

I notify in `onSuccess2` after `handleLogin`, and in `onFinish` only when `success` is false. That gives exactly one notification either way. The doc comment needs updating to match this. The My tab logs in again on every show, and a late answer could overwrite a newer one. A test should wait for all requests to settle, then check that the displayed status matches the fresh profile, and that a failed request still ends the refresh.